The XMLBeans-style interfaces look up their types by handle strings such as "options1f0adoctype". These handles no longer match the keys in the type system that TypeSystemHolder.typeSystem now holds. Factory lookups for Options and the related documents fail. Every document and element handle should resolve against the current type system again.

Each interface declares a DocumentFactory and a nested ElementFactory. Each one passes TypeSystemHolder.typeSystem and a handle string. The comments say the handle must equal the key stored in that type system exactly. In OptionsDocument the handles are "options1f0adoctype" and "options1ae0elemtype". They are probably out of step with the current type system, which would make lookups through Factory fail. The fix is to set them to "optionsbe52doctype" and "options423celemtype". I keep the handles as literal strings and don't derive them from names. The comments already say the suffix is tied to the compiled system and is not built from the interface name.

The same mismatch runs through the whole family: Option, Profiles, Profile, Tabs, Tab, AMM and Dialogs. All of their handles have to change together, plus any other generated interfaces that still need a look. If one is missed, it fails on its own. The declaration order stays as it is, with Factory before the fields that read it. A test should parse a small document through each DocumentFactory and create each element through its ElementFactory. That pins down that every handle resolves. Nested cases such as Profile holding Tabs should be checked too.